The failure callbacks across the app declare their HTTP request and response parameters with the unclear OkHttp type names `u_2` and `w`. These should use the library's real Request and Response types, so the callbacks are readable and match the OkHttp API.

Today ApiCallback declares onFailure with `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Every anonymous callback and every class that implements the interface, including the upload callback in EditBodyShowActivity, has to import and repeat those names. It is unclear what they refer to, and nothing in the code explains them. The interface comment already says both arguments may be null when CloudUploader fails locally. That contract stays the same. Only the parameter types change.

I am switching the interface and every implementer to Request and Response together, because an override whose signature no longer matches the interface will not compile. That means a sweep across the activities, and probably other files too, such as CloudUploader itself, which constructs these calls and still needs a look. In EditBodyShowActivity only the imports and the onFailure signature change. The logging and runOnUiThread handling stay as they are. A clean compile is the main check, along with confirming that no reference to u_2 or w remains anywhere.